The GCM broadcast receiver is written against short, unclear names: it extends a class called `i`, uses `com.google.android.gms.c.a`, and calls bare `a(...)` methods. It is hard to read and maintain. It should use the real wakeful-receiver and GoogleCloudMessaging APIs by their proper names, with the same behaviour when messages arrive.

Right now `UefaGcmBroadcastReceiver` extends `android.support.v4.a.i`. In `handleGcmIntent` it gets a client from `com.google.android.gms.c.a.a(context)` and reads the message type with `gcm.a(intent)`. It starts `GcmNotificationService` through an inherited `a(context, serviceIntent)` and releases the intent with `a(intent)`. From how they are used, these are the wakeful-receiver start and complete calls and the GCM message-type lookup. I mean to name them explicitly as `WakefulBroadcastReceiver`, `startWakefulService`, `completeWakefulIntent`, `GoogleCloudMessaging.getInstance` and `getMessageType`, so a reader can see the wake-lock lifecycle.

The control flow should stay exactly as it is. That covers the empty-extras check, the component rewrite on the intent, `setResultCode(Activity.RESULT_OK)`, and the completion call at the end. The same renaming has to reach `UefaGcmTestBroadcastReceiver`, and also `GcmNotificationService`, which calls the static complete method. Other classes in the project that use Gson, Guava and similar types in the same short form need the same treatment, or the build will mix both styles. A test should check that a GCM intent with extras starts `GcmNotificationService` under a wake lock, and that the result code stays OK.